The deep link's navigation step cannot find the converter that turns the domain state into a navigation event. It looks it up on the view model under a short name, and that name is not exposed. The step needs to read the same reducer the view model already holds, so deep links navigate correctly.

DeepLinkViewModel already takes a navigationReducer, a Converter from DeepLinkDomainState to NavigationEvent, and keeps it in a field of that name. The link's navigation step, which the new field comment calls DispatchingMapper kind 11, reads the converter by the name `reducer` instead. The view model has done this once already: `target` is a public alias of deepLinkTarget, exposed under the name the state step uses. I'll follow that pattern. I'll add a public final `reducer` field, assigned in the constructor next to `target`, pointing at the same navigationReducer instance.

I could rename navigationReducer, but other code probably uses that name, so an alias is less risky. Because it is the same reference, the two names cannot drift apart. Some of the other changed files probably wire kind 11 to this name, and that still needs a look. A test should build the view model and check that `reducer` is the same instance as the navigationReducer it was given.